On this track screen, online playback misbehaves. Every tap that starts online listening builds a new player, and the old one is never released, so players pile up and their seek-bar updates keep running. The offline player is rebuilt the same way. Worse, if the user leaves the screen while the stream is still loading, audio starts anyway once loading finishes, even though the screen is in the background. Leaving the screen during loading should not crash, and playback should only begin after preparation when the user actually asked for it and is still here.

Right now each tap calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online without touching the previous instance. The old player is never released, and the `updater` runnable on `handler` may still be scheduled against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and `updater_offline`. The onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() directly. If the player is still preparing asynchronously, that call probably hits an illegal state. Even when it doesn't, the later onPrepared starts audio behind the user's back.

The simplest fix I can see is to tear down what exists at the top of both prepare methods. I remove the pending updater callbacks and then release the existing player before building a new one. A released player won't deliver its prepared callback, so a stale listener can't start audio. To keep prepare-and-start from being unconditional, I'll add a boolean, start_online_when_prepared. The click handler sets it right after preparing, and onPrepared consumes and clears it before calling start(). onPause clears it, and it only calls pause() when isPlaying() is true. It still resets the play/pause icon. I prefer a flag over cancelling preparation in onPause because the player can stay alive and keep its duration and seek-bar setup. Only the automatic start is suppressed. Setting the flag after the prepare call is fine because preparation completes asynchronously, and onPrepared should arrive on the main thread after the click handler returns.

There are edge cases. If the user comes back after a pause during loading, the player is prepared but silent, which is intended. onPrepared still sets the total duration and calls updateSeekBar regardless of the flag. The offline branch of onPause I leave as it is. The same activity pattern is copied across many track screens, so each of them needs this identical treatment to stay consistent.

A test should check three things. Backgrounding the screen before onPrepared fires must produce no playback and no exception. Repeated taps must leave exactly one live online player with a single updater scheduled. Re-preparing the offline player must release the previous one.